Withdrawing money to a bank card still sends the card number and amount to the server over plain http, and the confirmation page opens over plain http too. Both the withdrawal request and the follow-up page should go over https so these details are never sent in cleartext.

In TakeMoneyActivity, the withdrawal task puts outValue, chargeSys and cardNum (with spaces removed) into jl_params. It posts them through HttpUtils.syncRequest2 to User_toBank.do on an http:// address. When that succeeds, it builds a Web_finshToBank.do URL that carries bankName, bankCard, takeMoney, id and ispost=true. That URL also starts with http://, and it goes to TakeMoneyWebViewActivity under the "url" key. So both the card number and the amount travel in cleartext. The fix is to switch both literals to https:// and keep the host, path and query the same. The screen code hardcodes each URL at its call site, so I'm not pulling the base address into a shared constant here. That would be a larger refactor and out of scope.

The same pattern exists elsewhere, so the fix must cover it too. MyTakeMoneyActivity builds its own Web_finshToBank.do URL. AgreementSaleBuyActivity posts to Trade_buyAgreement.do and Trade_saleAgreeToOthers.do. I should still check that the server answers https on the same paths. The tests should pin down two things. First, the URL handed to TakeMoneyWebViewActivity starts with https:// and still contains takeMoney=200. Second, the test backend records Trade_buyAgreement.do as arriving over TLS.